The base fragment that gates storage access behind the read-external-storage permission is written against cryptic one- and two-letter names: `m`, `s4`, `b_2`, `g_2`, and lifecycle hooks such as `R`, `M`, `n` and `j`. Nobody can tell which lifecycle callback or permission check each one is. This makes the screen hard to read, debug or safely change. The base activity and the rationale dialog classes are moving to standard AndroidX and permission-library APIs. This fragment should follow, with the same behaviour: the same request codes, rationale dialog, settings dialog and finish-on-refusal.

Right now `PermissionFragment` extends a class called `m` and implements `c_2`. Its entry point is an overridden `R(Bundle)` that checks the permission with `s4.b(o(), READ_EXTERNAL_STORAGE)`. If the check passes, it calls `loadStorageContent()`. Otherwise it calls `s4.d`, shows a `g_2` dialog built from a bundle, or calls `p0(PERMISSIONS_STORAGE, 123)`. `M` handles the return from the settings screen on code 16061. `n` and `j` are the granted and denied callbacks, and `b_2(...).a()` shows the app-settings dialog. Read alongside the base activity and `RationaleSupportDialogFragment`, the mapping is clear enough:

- `R` is `onCreate`, `M` is `onActivityResult`, `n` is `onPermissionsGranted` and `j` is `onPermissionsDenied`.
- `o()` is `getContext()`, `G` is `getString` and `i()` is `getActivity()`.
- `w0` and `K0` are `setArguments` and `show`.
- `p0` is `requestPermissions`.
- `s4` is the permissions helper.

The names are the whole problem. The logic is fine, but it can't be maintained while every call is opaque.

I'll restate the class on AndroidX `Fragment` and `RationaleCallbacks`, and replace the helper calls with their EasyPermissions equivalents. That matches what the base activity is getting, so both entry points share one vocabulary. A thin wrapper that keeps `s4` but adds readable names is the other obvious option. I'm not taking it, because it leaves two names for every concept.

The denial check needs care. The activity turns `!PermissionHelper.shouldShowRationale` into `permissionPermanentlyDenied`. `s4.h` is used the same way here under a negation, so it is probably the same should-show-rationale test. I'll therefore drop the negation rather than carry it over, and check that the semantics really line up. The settings dialog becomes `AppSettingsDialog.Builder(this)`, fed the same rationale, title, button texts and request code 16061, then built and shown. The old constructor passed nulls in two slots, and I need to confirm nothing meaningful lived there.

The dialog must be shown on `getChildFragmentManager()`. `RationaleSupportDialogFragment` looks up callbacks through `getParentFragment()` first, so the child manager is what routes the rationale result back to this fragment. `l()` most plausibly was that already, but it is worth confirming.

In the branch that used `s4.d(this, 123, PERMISSIONS_STORAGE)`, I'll call `onPermissionsGranted(123, Arrays.asList(...))` directly. That branch is only evaluated after the same `hasPermissions` check has already failed, so in practice it is probably unreachable. It should still be readable, though.

A few edge cases need to survive the rewrite:

- An empty `perms` list in the denied callback leaves the flag false and finishes the activity.
- Returning from settings with the permission still missing finishes the activity.
- `getActivity()` and `getContext()` are assumed non-null in these callbacks, as the old code assumed.

Elsewhere, the build needs the permissions library and AndroidX fragment/appcompat. `RationaleCallbacks` must expose `onPermissionsGranted`/`onPermissionsDenied` under those names. Any subclasses overriding the old hook names need a look.

A test should pin down the following:

- With the permission held, `loadStorageContent` runs exactly once and nothing is requested.
- When a rationale is due, a dialog tagged "RationaleDialogFragmentCompat" appears in the child fragment manager, with code 123 in its arguments.
- Otherwise a request goes out with code 123.
- A permanent denial shows the settings dialog with code 16061.
- `onActivityResult` with 16061 either loads content or finishes, depending on the permission state.